The budget screen's year/month/day picker refers to the wheel-picker library through unclear single-letter names: the adapter, the divider-type enum and the item-selected listener. These do not match the library's public API, so the screen is hard to read and probably does not build against the dependency as published. Please make the picker code use the library's real, documented types. The picker should behave exactly as it does today: the same year, month and day lists, the same styling, and the day wheel still adjusting to the chosen month.

Right now BudgetActivity builds three WheelView instances. The year wheel holds 200 entries starting at 1950 and opens at index 73. The month wheel holds 12 zero-padded entries. The day wheel is filled by setDayDate, first with 31 entries. Each wheel gets the same divider colour, center text colour, 20F text size, 2.5F line spacing, a WRAP divider and no cycling. A listener on the month wheel switches on index + 1 so the day wheel matches the month length. The code reaches the library through `com.bigkoo.pickerview.adapter.a`, `WheelView.a.WRAP` and an anonymous `com.contrarywind.listener.b`. The meaning of those names is unclear. They are not the names the pickerview/wheelview library exposes, so they probably fail to resolve against the real artifact.

The fix is to use the library's named types: ArrayWheelAdapter for the list-backed adapter, WheelView.DividerType for the divider enum, and OnItemSelectedListener for the month callback. I considered two other routes. I could write a small adapter of my own that implements the wheel adapter interface, but that duplicates what ArrayWheelAdapter already does and adds nothing. I could keep fully qualified names inline, as the code does now, but importing the classes reads better. The enum and listener have to change either way.

Behaviour has to stay the same, and I want to confirm each piece. ArrayWheelAdapter is generic, and constructing it raw from a List<String> will at most give an unchecked warning. I could write it as ArrayWheelAdapter<String>, but the raw form matches what the code already does, so I'll leave it. OnItemSelectedListener declares onItemSelected(int), which matches the existing override, so the switch body stays as is. DividerType.WRAP should be the same constant the current reference means.

This screen is not the only place using these unclear names. RecordFragment does a solar-to-lunar conversion with the same library's utilities, and it needs the matching renames in the same pass. It reads the solar table and month-day table as `com.bigkoo.pickerview.utils.a.a` and `.b`, and calls `a.a` and `a.b`. Other files probably reference the library the same way too. I'll search the project for any remaining `com.bigkoo.pickerview.*.a`, `.b` or `WheelView.a` references, because a single leftover keeps the build broken.

A test should first check that the module compiles against the declared pickerview dependency. On the budget screen it should check three things. The year wheel opens on index 73 with 200 entries starting at 1950. The month wheel lists 01 to 12 with the month suffix. Picking different months reshapes the day wheel through setDayDate, as the listener's switch decides. Checking the styling by eye, including the wrapped divider and no cycling, confirms the enum change did nothing visible.